CleanItem's accessors have misleading names. getGroup returns the cache entry and getType returns the APK's AppItem, so readers need comments to know what each row holds. Rename them to describe their contents so the adapter and listeners read clearly. Behaviour must stay the same.

Right now CleanItem stores a CacheItem in a field called group and an AppItem in a field called type. The adapter reaches the cache row's data through getGroup() and the APK row's data through getType(). The APK branch even carries a comment explaining that getType yields the AppItem describing the file. "Group" also collides with the expandable list's group concept, which makes getChildView confusing. I'll rename the fields and accessors to cacheItem/getCacheItem/setCacheItem and appItem/getAppItem/setAppItem. That way the names match the types and the explanatory comment can go. I'm not restructuring CleanItem into separate subclasses, because that is a larger change than a naming fix needs.

Every caller has to move together or the build breaks. That covers both child branches in CleanAdapter, CacheClickListener, ApkClickListener, ApkCheckListener, both loops in GroupCheckListener, and the two setters in DailyClean. The doc comments that mention getType() need updating too. Behaviour is unchanged, including the null checks. A compile plus a quick check that selectedSize still changes by the APK size on toggle should be enough.